The training edit screen no longer compiles. It still sets the "show an ad when returning to the main screen" flag through a setter call on MainActivity, and MainActivity no longer offers that call. The screen should set the flag the way other callers now do, so the build passes. Behaviour must not change: leaving via Up, delete or save still flags the ad.

In onOptionsItemSelected, each of the three branches (android.R.id.home, menu_training_edit_delete and menu_training_edit_save) calls MainActivity.setNeedShowAdOnReturn(true) before it continues. That call probably fails now because MainActivity exposes needShowAdOnReturn as a companion property rather than through a static setter. HealthEndActivity and TrainingDoneActivity are switching to plain assignment of the property. I could add a setter on MainActivity so the call compiles, but the other callers already use the assignment, so I'll do the same in all three branches and keep the ordering. The flag is set before saveAndExit or before the delete flag and supportFinishAfterTransition. The else branch still defers to super.

Any other file that still calls the old setter needs the same fix. A grep for setNeedShowAdOnReturn across the project should settle that. A test should check that each of the three menu actions leaves MainActivity.needShowAdOnReturn true, and that delete still marks mTrainingManager.deleted.